The picture screen sometimes shows stale or empty text, such as the username and location, because that content is filled in before the picture's record has loaded. If compressing the picture fails, a half-written compressed file can also be used later. Both should be fixed.

In onCreate, initContent runs right after initPicture. But initPicture loads the record on a worker thread and only there sets username and cusLocation from picPathInfo before closing Realm. So initContent most likely reads those fields before they are set, and the screen shows empty or old values. Calling initContent from onCreate can run before those fields are set because of this ordering. The worker thread cannot touch views, so the fix is to drop the call from onCreate and post initContent with runOnUiThread right after the fields are assigned and Realm is closed. That keeps view work on the main thread and uses the loaded values.

In the compression routine, both the FileNotFoundException and IOException handlers only print the stack trace. compressPic still points at a file that may be missing or partly written. Setting it to null in both handlers should make later code treat compression as failed. I still need to check that every reader of compressPic handles null.

A test should check that username and location show the loaded record once it arrives, and that a failed write leaves compressPic null.